The home screen's view model has fallen out of step with the domain layer. The combo-list and course-list use cases now name their parameters differently, so the calls in the resume, test-series and search paths no longer match and must be updated to pass the same values under the new names. Separately, syncBookmarks writes each submit result straight into the home result LiveData from whatever thread the launched coroutine runs on. That write must happen on the main thread, or observers can break, while still delivering every result in order.

Today both the resume path and loadTestSeriesItems call getComboList with catalogueId plus named arguments contentId = at3, sectionId = "" and programId = "". searchContent calls getCourseList with folderid = s, search = "", catalogueId = "" and contentId = s2. Those names no longer match the use cases, so I map each value across without changing it. at3 becomes comboType, and the two empty strings go to comboKind and comboStatus. For the search, s becomes courseId, the empty strings go to courseType and courseKind, and s2 becomes courseStatus. I keep named arguments rather than positional ones so the mapping stays readable. I still need to confirm against the use cases that each new name really sits where the old one did. These suspend functions keep overwriting data on each emission, so the caller still gets only the last payload, and the comment saying so stays true.

In syncBookmarks the collector assigns mutableHomeResult.value inside launch. LiveData's setValue must run on the main thread, and the dispatcher behind BaseViewModel's launch probably isn't guaranteed to be Main. postValue would avoid the crash, but it merges values posted close together. That would drop intermediate Resources such as loading, which breaks the promise that observers see each emission in order. Using flowOn would not help, because it moves the upstream work, not the collector. So I wrap each assignment in withContext(Dispatchers.Main). That suspends collection until the value is set, which keeps the order, and it costs little if we are already on Main. I also add the Dispatchers and withContext imports and update the comment.

A test should install a test Main dispatcher and fake submitTestSeries to emit a loading Resource and then a success. It should then assert that homeResult observers receive both, in that order. Other tests should check that getComboList and getCourseList receive each argument under its new name.